Every request body built through the JSON helper is followed by an explicit `as JsonObject` cast at the call site. The casts are repetitive noise and can hide a real type mismatch until it fails at runtime. Call sites should receive a correctly typed value directly, with no casting.

In the sign-in view model, the verifyOtp, changePassword and signIn calls each build an org.json object, turn it into a string, pass that string to `JsonUtils.parse`, and cast the result to JsonObject before handing it to `apiService`. The cast exists because the helper's declared return type is not JsonObject. The same pattern repeats across the codebase, with `JsonUtils.parse`, `toRequestBody`, `fromJson` and `JsonBodyParser.parse` at many call sites. The clean fix is to make those helpers declare JsonObject as their return type and then drop every cast. Keeping the casts, or adding a new typed wrapper beside the old helpers, would leave two ways to do the same thing.

The helpers' own signatures and bodies still need a look. If any helper really returned a JsonElement that might be an array or a primitive, it now has to fail clearly or convert the value inside itself. The `apiService` parameter types should already accept JsonObject, which is the type the casts targeted. A test should confirm that parsing an object string yields a JsonObject with the expected fields, and should pin down what happens with malformed input.